The terminal fee settings screen's view callbacks still accept nullable results everywhere: nullable lists with nullable entries, a nullable map with nullable keys and values, and nullable JSON objects. The presenter only ever hands back the non-null models it gets from the API. The view contract is being tightened so these success callbacks take non-null values, and the fragment must match it or the build breaks. The goal is for the types to say what the data actually is, so callers and readers no longer have to guard against nulls that never come.

Today `TerminalFeeSettingFragment` overrides `onActivitiesSucc`, `onDictionarySucc`, `onEsimDictionarySucc`, `onPosActivityFeeSucc`, `onPosActivityChoiceSucc` and `onPosActivityIntervalSucc` with fully nullable parameters. The presenter's `onSuccess` handlers receive non-null `List<CSBean>`, `Map<String, List<CSBean>>` and `List<PosActivityFeeBean>` and pass them straight to `iView`. The nullability on the view side is therefore looser than anything the presenter produces. `TerminalFeeSettingView` now declares these callbacks with non-null types, so the fragment's overrides no longer match and must follow.

I am changing only the parameter types on the overrides: `List<CSBean>`, `String` for the dictionary type, `Map<String, List<CSBean>>`, `List<PosActivityFeeBean>` and `JsonObject`. I am keeping the fragment's own parameter names (`types`, `needShowTpad`, `lists`, `beans`) even though the interface now uses `dict`, `show`, `list` and the like. Kotlin allows the mismatch with a warning, and renaming inside the bodies only adds noise. The `onFailed` signatures in this interface are left as they are.

The bodies keep compiling. `map?.forEach` and `beans?.forEach { if (it != null) ... }` become redundant safe calls and checks, not errors, so I can leave them for now or tidy them later. `fill(...)` now receives a `List<CSBean>`. If its parameter is declared `List<CSBean?>?`, that still accepts the argument, but `fill`'s declaration needs a look to confirm. The JSON callbacks ignore their argument and just call `showDone()`, so nothing changes there. Other implementers of `TerminalFeeSettingView`, which the presenter's `is TerminalEsimSettingFragment` check suggests exist, probably need the same signature change, and that is worth checking.

A test should cover the behavior that has to survive the retyping. An empty activity or reward list hides `llActivity` or `llRewardMode`, and a non-empty one shows it. In `onEsimDictionarySucc`, the "eSimPayTime" key fills the deduction-time list and any other key fills the amount list, with both sections hidden first. In single mode, `onPosActivityFeeSucc` preselects the terminal's current fee. At minimum, the project must compile against the tightened interface.